The instrumented tests that walk through the app's menus rely on a navigation helper called MenuRun, which lives in the settings feature package. Tests for help, support, tutorials and account deletion all import this settings-specific class just to open a menu item and wait for a screen. Nearly every call also has to append requireView() to get at the screen's views. I want menu opening and screen waiting to sit alongside the shared Screens test helpers. Each test should be able to get a screen's view, or the fragment when it needs it, without that boilerplate. The tests should check exactly what they check today.

Right now the tests in this file reach every screen through MenuRun. MenuRun.openMenuItem opens a drawer or menu entry by its string resource. MenuRun.screen waits for a fragment of a given class and returns the fragment. Callers then call requireView() on it whenever they want to find a child view. The same file already uses Screens.waitFor and Screens.row from the shared Screens helper in the root test package. So navigation is split across two helpers, and one of them is tied to the settings feature even though help, support, tutorials and zone matches have nothing to do with settings.

The real problem is where this code lives and how it reads. Nothing here is broken. HelpTicketsTest, MyZonesTest, DeleteAccountTest and TutorialsTest all import com.melsario.myzoneble.features.settings.MenuRun. ConsolesTest and SoundsAndMovesTest call MenuRun without importing it, probably because they share its package. The repeated ".requireView().findViewById(...)" chain is noise at almost every call site. Most callers only want the view.

I'll put the navigation into Screens with three entry points. Screens.menu opens a menu item. Screens.screen waits for the fragment and hands back its view. Screens.shown waits and hands back the fragment itself. I could keep a single method that returns the fragment, as the current code does, but the call sites tell me that almost every caller just wants the view. DeleteAccountTest is the exception, because it needs the fragment's child fragment manager to find the confirmation dialog. Some calls also only wait for a screen and ignore the result, such as confirming FragmentMainFeed or FragmentEffort after a click. Those read better as "shown". Splitting the helper by what it returns keeps each call short and makes it clear what each test is after.

There are a few edge cases. Screens.screen should still wait for the fragment before asking for its view. Otherwise a click followed straight by a lookup, as when the help screen's tutorial row leads to FragmentTutorial, would race the navigation. In the tutorial test, the pages view is captured once and used across pager changes, so it has to be the fragment's root view, just as requireView() gives today. The private row helper also moves to Screens.screen, and then to the existing Screens.waitFor and Screens.row. That part stays the same.

Other work comes with this. Every test that imports MenuRun needs the import swapped for Screens. The settings-package tests need a new Screens import, since they no longer get MenuRun for free. Once nothing references MenuRun, it should probably go away, but I still need to look for remaining callers before removing it. The features.settings import in this file also becomes unused and has to go.

As for testing, the behavior these tests pin down should stay exactly as it is. That covers the tutorial opening on login and clearing MainActivity.openTutorial, the pages' text, the bottom navigation becoming visible again, and the new badge disappearing after the workout walkthrough. It also covers the zone match tutorial ending on FragmentZoneMatchList. If all of these still pass through the new helpers, the refactor is sound. If one breaks, the likely cause is waiting or returning the view differently from before.